In the home screen fragment, the field names are confusing. The log-tag field is called `tag`, which collides in name with the fragment's own tag, so readers cannot easily tell which one a call refers to. The view-binding pair is also backwards: the nullable holder is `binding` and the non-null accessor is `bindings`. The names should read unambiguously and follow the usual view-binding convention, so that the fragment's tag stays distinct from logging and the binding code looks like every other fragment. Behaviour must not change.

Today `HomeFragment` keeps a nullable `binding: FragmentHomeBinding?`. It is set in `onCreateView` and cleared in `onDestroyView`, and everything else goes through a `bindings` getter that applies `!!`. A private `tag` string, "TAG-S", feeds every `Log.d` call in the lifecycle methods. `Fragment` already exposes its own `tag`, so this private field shadows it by name. That is misleading at best. Depending on how Kotlin resolves the name against the inherited accessor, it is probably also a source of warnings. The `binding`/`bindings` pair turns the common convention on its head, and the plural name suggests a collection.

I'll rename the log field to `logTag` and adopt the standard pattern: `_binding` is the nullable backing field and `binding` is the non-null getter. That way `onCreateView` assigns `_binding`, `onDestroyView` nulls `_binding`, and all view access, including the `webView` setup, the `loadData`/`loadUrl` calls and the returned `root`, reads through `binding`. An alternative would be to move the tag into a companion `const`. That is a bigger shape change than this cleanup needs, so I'll keep it a private var with the same value.

Every reference has to be updated together. That covers the `Log.d` calls in `onCreateView`, `onDestroyView`, `onCreate` and `onDestroy`, plus each `bindings` use. Any other use of these names further down the class still needs a look. The semantics have to stay identical: `binding` must still throw if touched after `onDestroyView`, and the log output must stay unchanged. No real test is needed. A compile and a check that the web view still loads with its token cookie are enough.